Confirming an operation with the fast-verification PIN can close the wrong screen in an activity that has its own navigation stack. The master-password/PIN dialog should be the thing that gets dismissed, so the underlying navigation is left where the user expects it.

In Verify, the master password fragment is added to android.R.id.content and pushed with addToBackStack(null). When onCipherResultPin fires, popBackStack() pops whatever the most recent entry is. As the new comment puts it, in an activity that has a navigation host, a plain pop would pop the navigation host's own stack first, so the user lands on the wrong screen while the PIN dialog may linger. I'll name the back-stack entry MasterPasswordFragment.TAG when adding it, and pop by that name with POP_BACK_STACK_INCLUSIVE so the dialog's own entry goes. This seems better than finding the fragment and removing it in a separate transaction, because a plain remove would leave the back-stack entry behind.

Every place that pushes or pops this dialog needs the same treatment. That means LockPinPreference, LocalVerificationManager, and the alt-action and attempts-limit paths inside MasterPasswordFragment. Otherwise an unnamed entry would break the named pop. A Robolectric test should cover PIN confirmation in SecurityActivity and SettingsActivity. It should assert the operation completes, for example that the success toast appears.